The agent's scheduled collection queues a threshold alert when a script's value crosses a condition. Nothing checks that it also queues a clear once the value drops back below the threshold, so a target can look stuck in WARNING. Collection items are also often written without an UPLOAD_IF_SEVERITY attribute, and today such a metric's upload behaviour is unclear. It should act like a run with no upload severity of its own (change-only). The agent should queue the clear, and metrics without the attribute should still have their collection errors uploaded. A test should cover both.

JaxbMetricColl.getUPLOADIFSEVERITY returns the raw field, so a MetricColl element without UPLOAD_IF_SEVERITY gives null. Whatever decides uploads downstream then has to handle null, and I expect some paths either treat it as "upload nothing" or fail on it. The scheduled-collection test hides this because every MetricColl in it, brokenDisks included, sets UPLOAD_IF_SEVERITY="WARNING". The test's disks.sh also always echoes 42 for disk1, so the value never drops and the clear path is never exercised.

My fix is to resolve the default in the getter: when the attribute is absent, return CHANGE_ONLY, the same upload severity a run uses when it has none of its own. I could add null checks at each caller that reads the severity instead, but the getter is the single place the parsed collection file is read, so defaulting there keeps every consumer consistent. It also saves each caller from knowing what absence means. The setter stays as it is, so an explicit value still wins. The null check sits in the getter only, so anything that reads the field directly would still see null; that needs a look. I also need to confirm that CHANGE_ONLY, applied to brokenDisks, still lets its collection error through, since that metric's condition-free run must keep queuing its METRIC_COLLECTION_ALERT.

For the test, the script's value for disk1 has to be able to change between scheduled runs. I'll have disks.sh cat a "used" file that starts at 42, so the existing WARNING alert assertion (CV="42", message "Disk disk1 is 42 used") is unchanged. The collection runs every second, so after that assertion I can rewrite the file to 12, below the warning of 40. Then I wait for an AE upload matching MC="used" KV="disk1" CV="12". That record must carry SL="CLEAR" with AT="METRIC_THRESHOLD_ALERT".

I'll also drop UPLOAD_IF_SEVERITY from brokenDisks so the test covers the absent-attribute default. The existing check must still hold: a CRITICAL METRIC_COLLECTION_ALERT for collection "disks" whose text contains the script's stderr, "no such disk". The class comment should mention the clear as part of what gets queued.